The partner logo preview on the AED add form still loads images through the app's old image-loading wrapper, while the image picker and the detail sheet are moving to Picasso. This leaves two image pipelines to maintain. The partner card should load its logo preview the same way as the rest of the app. The preview must look the same as today and keep its reduced-memory bitmap format.

Today `AedPartner` builds its logo preview in two places. One is the direct preview path and the other sits inside a nested callback. Both log the path and invalidate `logoView`, then call `ImageLoading.get().load(mediaFile)` to get an `ImageRequest`, set `Bitmap.Config.RGB_565`, and call `crop()` and `fit()`. The comment explains the RGB_565 choice: a 200x200 logo takes 80,000 bytes instead of 160,000. Other widgets are switching to `Picasso.get()` and `RequestCreator`, and the wrapper imports are going away from them. So keeping the wrapper here would leave one card on a separate pipeline. I could reimplement the wrapper on top of Picasso instead, but calling Picasso directly matches what the sibling pickers do and removes a layer.

In both spots I swap the entry point and the request type. `Picasso.get().load` accepts the `File` directly, and `config(Bitmap.Config.RGB_565)` and `fit()` carry over. The `crop()` call still needs a look against `RequestCreator`, since the image picker uses `centerCrop()` at the same step. I also bring in `Callback`, `MemoryPolicy` and `NetworkPolicy`, probably for callbacks or cache skipping further down in the file. A test should check that both preview paths load the chosen file into `logoView` as RGB_565 with fit applied.